The swiper's priority likes drawer has no working domain type behind it. The dependency factory and the swiper view model both refer to one that the build cannot resolve, so the app does not compile. The drawer needs a real decision behind it: show it only to members on the premium tier, the tier that includes priority likes. This matches how the priority likes banner behaves in connections.

Today the factory declares itself a Factory<PriorityLikes>. Its get() resolves the scope, swipe count manager, app configuration, member manager and user settings manager providers left to right, then passes them with the held module into the static newInstance. According to its comment, newInstance keeps the argument order that providePriorityLikesInteractor expects. SwiperViewModel takes the same type as priorityLikesDrawerVisible. That type does not resolve, so I need to define one. I could create a class under the old name. But the module's provider is already called providePriorityLikesInteractor, so I will name the type PriorityLikesInteractor to match. It lives in the prioritylikes domain package and takes the same five constructor dependencies, which keeps the factory's call shape unchanged.

The interactor exposes a suspend isDrawerVisible() that returns memberManager.isPremiumTier(). The remaining dependencies are held but unused for now. In the factory, only the import, the generic type, the return type of get() and the return type of newInstance change. The held module, the provider order and the parameters stay as they are. The module's provider return type probably needs updating to match. SwiperViewModel's import and constructor parameter switch to the new type. A test should check that get() returns what the module provides for those five dependencies. It should also check that isDrawerVisible is true for a premium-tier member and false otherwise.